The Live tab's fragment is still called LiveFragment3, a leftover numeric suffix that suggests other versions exist. It should be called plainly LiveFragment, and every reference across the app, tests and comments should follow, so the code reads clearly and searches stay unambiguous.

The pager adapter builds the Live tab at position 0 by instantiating LiveFragment3 and imports it from the live package. Positions 1 through 4 stay as they are, and anything outside 0 to 4 still returns null. The class itself keeps the suffix in its declaration, in its constructor, in the qualified `this` it uses for `synchronized` blocks and for WorkIndicator start and stop, and in a warning log message. It is unclear what the "3" stands for, and nothing else seems to need the distinction, so a plain rename is all that is wanted. It is not a wrapper or an alias.

The class moves to LiveFragment in the same package, and each reference moves with it. That covers the adapter's import and construction, the Javadoc in LiveElement.hideAll, and the test helpers that look for the tab with instanceof, cast to it to call onRefresh, or pass its class to `tab(...)`. The log text changes too. There should be no change in behaviour. The existing tests that locate the Live tab and refresh it should still pass, and that pins the rename down. I still need to check for leftover string references, such as layouts, manifests or saved fragment state keyed by class name.